The categories-success screen no longer builds against the shared base fragment, preferences and analytics APIs, which have moved on. It should compile again and keep its current behaviour: dependency injection at startup, category logos drawn from the user's saved favourites, and logging of the loyalty tap.

This fragment is out of step with the code it depends on. It overrides `inject()` to call `injectChooseCategoriesSuccessFragment(this)`. It reads the category image map from `appPrefs.categoriesImageUrls()`. It logs `LoyaltyAnalytics.tapLoyaltyOnTour()` as if the analytics object were a Kotlin object. I'm told no other code file changes, so the fix belongs here. The base class probably now offers an `onInitialize()` hook in place of `inject()`. The preferences probably expose the same map as `getFavoriteCategories()`. `LoyaltyAnalytics` is probably a Java-style singleton reached through `INSTANCE`. I need to check each of these against the current declarations before relying on them. The other option would be to add compatibility aliases in the shared classes, but adjusting this one caller keeps things smaller.

The behaviour should stay the same. Injection still has to run before any injected field such as `appPrefs` or `analytics` is used, so I need to confirm `onInitialize()` runs early enough. The new preference call has to return a map keyed by category id, so that filtering on `CategoryType` ids still works. The comment notes that at least three matching keys are needed, because `elementAt` throws otherwise. A test should check that injection happens, that the map comes from the favourites preference, and that tapping loyalty logs the event and navigates with `FROM_CATEGORIES`.